The exercise finish screen has a few readability problems. When it captures the finish layout to an image, the cache subfolder is held in a variable named `file1`, which reads like a file and not a folder. The status-bar styling checks the SDK level against the bare number 23. One of the weekly tick images is named `dayfourTick`, unlike its siblings `dayOneTick`, `dayThreeTick` and so on. These should be cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now, the share or capture path in this activity calls `captureView(finishLayout)` to get a bitmap. It builds a `File` named `file1` under `getExternalCacheDir()` pointing at "my_images/", calls `mkdirs()` on it, and then creates "Image_123.png" inside it as `file`, which is written through a `FileOutputStream`. Having both `file` and `file1` in the same block is confusing, because `file1` is a directory. I want to rename it to `folder` so its role is obvious at the three places it is used. The path, the file name and the stream handling stay untouched.

In `onCreate`, the window flag setup is guarded by `Build.VERSION.SDK_INT >= 23`. API level 23 is Marshmallow, and `Build.VERSION_CODES.M` is the named constant with that same value. Swapping the literal for the constant keeps the comparison identical, `>=` against 23. It also tells a reader why the guard exists without them needing to remember the mapping. I considered changing the bound to match what the flags actually need, but that would alter behaviour, and this task is purely about readability. So the threshold stays at M.

The weekly progress block declares seven `TextView`s in one statement and seven `ImageView`s in another. All of them use camel case with a capitalised day name except `dayfourTick`. That is the only outlier, and it is easy to miss when scanning the long switch over `finishDay`. I'll rename it to `dayFourTick`. It is a local variable, so the rename is confined to this method: the declaration plus every case that shows the fourth tick. I can see it in the case that sets all the ticks, and in the cases for 4, 5 and 6. I also need to check any other case I haven't reread, so no old reference is left behind. Since the name is local, the compiler will catch a leftover as an unresolved symbol. The resource id `R.id.dayFourTick` is already correctly cased and does not change.

I'm deliberately not restructuring the switch, even though the repeated visibility calls suggest arrays or a loop could replace it. That would be a larger change with its own risk. It belongs in a separate effort, not a naming cleanup. Likewise, the hard-coded "Image_123" name and the stream handling around `fOut` stay as they are.

For edge cases, there is little to worry about, because every edit is a rename or an equivalent constant. The things that could go wrong are a missed reference to `dayfourTick`, which would fail compilation, or accidentally shadowing an existing `folder` identifier in the capture method. I should confirm nothing else in that scope already uses that name. `Build.VERSION_CODES` is in the same `Build` class the code already references, but I should still confirm the `Build` import is in place.

For testing, a build succeeding is the main guard. Beyond that, a quick check should confirm two things. The finish screen still shows the right ticks for each `finishDay` value from the stored "finishedData" array, especially the fourth-day tick in the cases that touch it. The captured image still lands at my_images/Image_123.png under the external cache directory. On a device at or above API 23, the status bar styling should behave as before.